The live chat room screen test covers joining, sending, receiving pictures and leaving, but it never exercises the room's share button. Sharing is a user-facing path: tap the share button, confirm in the dialog, and a system chooser opens with the app's share text. A regression there would go unnoticed today. The test should cover that flow and check the text that gets shared.

The Robolectric test builds LiveChatRoomActivity with a ChatRoom extra and finds the fragment. It then sends text and a picture through onActivityResult with request code 21 and checks that the adapter count reaches 3 before it pauses, stops and destroys the controller. Nothing touches R.id.btn_chat_share. I want the share flow inside the same lifecycle run, after the picture check and before teardown, while the activity is still resumed. So I'll extend this test and rename it joinsSendsReceivesSharesAndLeaves rather than write a new one that repeats the whole setup.

Clicking btn_chat_share probably opens a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click its R.id.btn_share. That should start a chooser intent. I read it through shadowOf(activity).nextStartedActivity and pull the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should equal activity.getString(R.string.share_text). Comparing against the resource rather than a literal keeps the test stable if the wording or locale changes. The test relies on the dialog being a plain Dialog that ShadowDialog tracks, and on a chooser wrapping the send intent; if the share code starts the send intent directly, the unwrapping fails with a null, which is worth checking in the share handler. I only need imports for View, shadowOf and ShadowDialog.